Changing the maximum info depth with the spinner in the descendant view does nothing visible: the stored depth updates, but the tree is not rebuilt and listeners are not told. Only programmatic calls currently refresh the view. Changing the depth from either the spinner or code should rebuild the tree, refresh the display and notify listeners exactly once, without feedback loops. Separately, the background popup handler reads a triple of queued arguments and can get a mixed set if another popup is queued at the same moment. Each handler run should get one consistent triple.

In setMaxInfoDepth I store the new depth and then compare the spinner's current value with it. Only when they differ do I set the spinner, call buildIndividualTree and updatefromtree, and fire the "maxInfoDepth" property change. That works for calls from code. But when the user moves the spinner, its change listener calls in with a value the spinner already holds, so the comparison fails and the method only stores the depth. The guard is on the wrong value. I need to compare the previously stored depth, oldMaxInfoDepth, with the new one. Inside that branch I keep the spinner check so the spinner is set only when it disagrees. Setting the spinner re-enters through its listener, and because this.maxInfoDepth is already assigned by then, the nested call sees no change and returns. So the rebuild and the event happen once whether the change starts from code or from the spinner. A test should drive the spinner model and assert exactly one property change and a rebuilt tree. It should call setMaxInfoDepth programmatically and assert the spinner follows with one event. A repeat call with the same value should fire nothing.

In the background popup handler, backgroundArgs is a Stack, and its three pops are individually synchronized but not atomic as a group. A push from handlePopup between them can mix values from different popups. I will wrap the three pops in a synchronized block on backgroundArgs. This only helps if handlePopup pushes its triple under the same lock, so I still need to check that push side. The existing failure mode stays as it is: popping an empty Stack throws EmptyStackException. The comment should describe the locking.